Analytics call sites across the app still report visits and actions through the EventTracker object in com.pelmeza.basecore.analytics. The analytics module now offers reportEventWithParams as a top-level function, and callers should use that directly. Event names and parameters must stay exactly as they are.

In TodoTaskFragment, onItemClick looks up the tapped item and reports "todo_task_visit" through EventTracker.reportEventWithParams. It sends moduleName as todo_type and businessId as todo_id, with an empty string when either is null. The same pattern repeats in the repair, report, complain, order, logistics, verification, expediting and owner-certification screens. Every one of them imports EventTracker only to make this call. The analytics API now provides reportEventWithParams as a top-level function, so I am switching the import to that function and dropping the EventTracker qualifier at each call.

The arguments stay the same, including the null-to-"" fallbacks, so the reported payloads should not change. I still need to check that the top-level function accepts the map types these callers pass: HashMap, read-only Map and MutableMap. Every other remaining EventTracker reference also has to move, or the build will fail. A test should confirm that tapping a todo item still produces one "todo_task_visit" event with the same two keys, and empty strings for null fields.